The fleet summary screen has two problems. First, it ignores the language picked on the log-in screens. Someone who chooses French or Arabic sees translated log-in screens, then lands on a dashboard in the device language.

Second, it can open without a real log-in. After the app starts offline with a stored log-in, tapping refresh on the no-internet page goes straight to the dashboard. That can even happen for an account that is being held on the expired screen.

The dashboard should always appear in the chosen language. It should only show up after a proper log-in, whose subscription check has passed.

Right now `Dashboard.onCreate` only checks the "EXIT" extra and then builds the screen. Nothing ties it to this run's log-in. As I understand it, NoInternetPage forwards a stored log-in straight here, so `SharedUtilityFunctions.currentUser` is still null and the data calls have no user behind them. The same path skips the stored subscription result, so an account held on ExpiredPage can slip through. Dashboard also has no `attachBaseContext` override, so it inflates with the device configuration rather than the stored language.

I don't want to copy log-in logic into Dashboard. Launcher already logs in from the stored credentials and runs the subscription check, so I'll send the user there instead. If `currentUser` is null, or the "sub_check_success" preference in PREF_DEFAULT isn't "Y", I'll finish and start Launcher, then return before anything else in `onCreate` runs. Launcher then decides between Dashboard and ExpiredPage. For the language, I'll override `attachBaseContext` and build a configuration context from `SharedUtilityFunctions.lang` and `langCountryCode`. I'll fall back to "en" and an empty country when SplashScreen hasn't set them.

The other screens' `attachBaseContext` methods call `updateResources` but then pass the untouched `newBase` to super. They probably need to pass the updated context instead, and I'll check each one.

The tests should pin down three things:
- After picking French and logging in, the dashboard shows "Véhicules" and "Alertes".
- A stored log-in started offline reaches Dashboard through Launcher once refresh succeeds, and loads its vehicle count.
- A lapsed account stays on ExpiredPage through that same path.